The Linkc parking payment flow has no test for two things users depend on. The first is the card expiry picker: choosing a month and year in its dialog should fill the form's expiry field as "MM/YYYY". The second is a kept card: after a user saves a card (which means accepting the terms of use first), the next ticket should show the masked card. Paying with it should ask for the security code in a dialog, refuse an empty code without charging, and then pay once a code is given. I want a test that covers this whole path end to end.

The existing tests in this class drive the parking screen with AppDriver. They type a ticket number, click "Consultar ticket", wait for PagarTicketLinkcActivity, and check the receipt text in ReciboLinkcActivity. As far as I can tell, none of them open the expiry dialog or use a stored card. Those two areas are where regressions would go unnoticed. The expiry picker is a separate dialog that writes back into pagamento_validade_cartao. The kept-card path replaces the card form with a masked number and a security-code prompt.

I'm adding one long test rather than several small ones. The kept-card half needs a card that was actually saved through the UI, including the TermoDeUsoActivity detour. Seeding the store directly would skip the flow I care about. So the first payment, on ticket 20240003, fills the form fully. It opens the expiry dialog, picks month index 12 and a year index computed from the current calendar year so that 2030 is selected, clicks OK, and asserts the field reads "12/2030". Computing the year offset matters, because a fixed index would break as years pass. I'm assuming the year spinner starts at the current year and has a leading placeholder, like the month spinner probably does. That's why the offset has +1. I should check the adapter to confirm. After choosing a brand I run the looper briefly so any listener on the brand spinner settles before typing the code.

Clicking "Guardar cartão" should route through the terms screen. After "Li e aceito os termos de uso" the test must come back to PagarTicketLinkcActivity with the form intact, then pay. Finishing the receipt should return to EstacionamentoActivity, where I query a second ticket, 20240004. The payment screen should now show "XXXX-XXXX-XXXX-1111", with pipes around it in the text dump. That shows it is a distinct field, not a substring of something else.

The key edge case is the empty security code. I record the count of linkc_pagamentos on the fake server, click "Pagar", and wait for the codigo_seguranca dialog. Then I click OK with nothing typed. The screen must show the cod_seguranca_vazio message, trimmed in case the resource has padding. The payment count must stay the same, so an empty code never reaches the server. Then I set "123" in numero_codigo_seguranca on the latest dialog, confirm, and expect the receipt. The last recorded payment should be for ticket 20240004, which proves the kept card really paid the right ticket.

I'm using ShadowDialog.getLatestDialog to reach the spinners and code field. AppDriver probably only searches activity windows, and the fully qualified names keep the imports untouched. I believe Spinner and JSONArray are already imported for the other tests, but I'll check. Text matching reuses ParkingWpsTest.text so failures print the whole screen.

No production code changes here. If any step fails, that is a real behaviour gap to fix separately, not something to loosen in the test.